When the nomination data download returns a status other than 200 or 204, the "Downloading" progress dialog never closes. It is not cancelable, so the user is stuck. Any unexpected status should close the dialog and tell the user something went wrong.

In downloadNominationData the ProgressDialog is created as not cancelable. The comment above it says the callback dismisses it only on a request error, a 200 or 204 status, or a JSONException. The response handler compares the parsed status string against "200" and "204" in an if/else-if chain, and nothing follows the 204 branch. Any other status, such as a server error code, falls through the chain without dismissing, and because the dialog cannot be cancelled, the screen stays blocked.

I am adding a final else branch that dismisses progressDialog and shows a short "Error" toast, the same way the 204 branch shows "Data Not Found". I prefer a catch-all over listing specific codes because the server can probably return codes nobody expects. I also need to update the comment to say the dialog is dismissed on any status. A test should check that a response with an unexpected status, such as "500", dismisses the dialog and shows the error toast. It should also check that the 200 and 204 paths behave as before.